The UI tests each carry their own helpers for driving screens: opening the gateway menu, choosing from popup menus, finding dialogs, typing into fields and clicking by text. These copies are duplicated and drift apart. The tests should share one helper set, so every test drives the app the same way.

Today ClearDevicesTest reaches the "清空设备" entry through GatewayMenu.choose(main, ...). SystemParaActivityTest and StartApp reach "一键配置" the same way. SystemParaActivityTest also keeps a private recursive click(View, String) that matches a TextView's text. GatelockTest keeps its own type for activities and goes through Hub.choose and Hub.dialog. StartApp mixes CameraWorld.pressInDialog, Hub.texts and Rows.dialog. Each is a small variant of the same thing, and the main-screen gateway path is hidden behind GatewayMenu instead of being spelled out as a user would do it.

I will route all of these through the testing Screens class. The gateway path becomes two steps: click the "Gateway" item on the main screen, then chooseInMenu with the entry text. That is closer to what the user actually taps, and it lets the GatewayMenu helper go away, which probably needs a check for other callers. Screens needs click, chooseInMenu, dialog, type, texts and pressInDialog. The tests' assertions themselves stay the same. ClearDevicesTest should still find the password dialog as the latest dialog after choosing "清空设备", and the firmware and lock flows should still pass unchanged.